The Mintegral native adapter no longer builds. The shared base native ad contract has been reworked, and so have the ad-info wrapper and the network-config registry it depends on. Methods the adapter overrides were renamed or dropped from the base, and new abstract ones were added. The registry and wrapper calls it makes now use different names and types. The adapter needs to conform to the current contract while keeping its behaviour: the same lifecycle cleanup, the same creative-id preference, and the same view and analytics lookups. That way Mintegral native ads keep being tracked like the other networks.

Today the adapter builds its MintegralNativeMetaDataExtractor in the constructor. It pulls the Mintegral native entry from AdNetworkRegistry through getReflectionConfig and casts it to MintegralNativeReflectionConfig. Everything else delegates either to that extractor or to adWrapper. releaseResources removes the hierarchy listener when the ad is a ViewGroup, clears adRef, releases the extractor and releases the wrapper. The creative id prefers the wrapper's value and falls back to the extractor's when that value is empty. The problem is that the surrounding API moved underneath it. The registry now returns configs through getAdNetworkConfig, and the native config type is NativeAdNetworkConfig. The wrapper exposes clear, getAnalytics and getNetworkObserverData in place of release, getAdAnalytics and getCreativeId. The same sweep shows up in the Pangle and Vungle adapters.

So the job is mechanical, and I want it to stay mechanical. I rename the overrides to what BaseNativeAd now declares. releaseResources becomes destroy, getAdFormatType becomes getAdType, creative becomes getAdapter, getAdView becomes getAdContainer, getAdSdk becomes getSdk, getMediationSdk becomes getMediatorSdk, and getTag becomes getAdTag. The analytics getter becomes getAdSize, although it still returns an AdAnalytics for the NATIVE format. The name reads oddly, but the base declares it that way, so I follow it. I could instead add bridging defaults in the base class so old names keep working. That would leave two vocabularies alive across every network adapter, though, and the other adapters are already moving to the new names.

Some methods are no longer on the base: collectData, getPrimaryValue, getSecondaryValue, getPlacementId and reset. For those I keep the public method and its body but drop @Override, so the compiler stops complaining. Any caller that reaches them through the concrete type still works. Whether anything still calls them through the base type needs a look. The base now also requires getSdkAdId, getMediatorName, getAdLabel, onAdDisplayed and release. Mintegral has nothing meaningful for the SDK ad id or the label, so those return null, like the tag. getMediatorName delegates to the wrapper, onAdDisplayed is a no-op, and release releases the extractor.

One edge case is that destroy and release both call creativeHelper.release(). If the lifecycle invokes both, the extractor gets released twice. I should check that its release is idempotent before relying on it. destroy itself keeps its old ordering. The listener is removed before adRef is cleared, so no hierarchy callback outlives the adapter, and the wrapper is now cleared rather than released. getAdContainer still returns null unless the wrapped view is a ViewGroup.

Beyond this file, the registry has to actually hold a NativeAdNetworkConfig-compatible entry for MINTEGRAL/NATIVE, or the cast throws ClassCastException. The comment above the constructor still names MintegralNativeReflectionConfig, so it probably needs revisiting. The extractor's constructor must accept the new config type. Callers of the old method names elsewhere in the project have to move too.

A test should pin down a few things. The creative id should come from getNetworkObserverData when it is non-empty and fall back to the extractor's value when it is empty. getAdContainer should return null for a non-ViewGroup view. destroy should clear adRef, release the extractor and clear the wrapper. getAdType should report NATIVE_AD and getSdk should report MINTEGRAL. The new null-returning getters should stay null.